The variable `checkedCategoryNames` in `NotificationPermissionEducationUIActivity` is misleadingly named: it holds stored category ids, not names. A comment apologises for this. Please give the variables clear names so readers see what each one holds and how ids are reduced before being sent to the contact.

Right now the code filters `categoriesWithState` to the checked entries and maps each to `category.id`. It stores the result in `checkedCategoryNames`, with a comment admitting that the list actually holds ids. The next step passes each element through `NotificationCategoryId.from(...).id` to get `checkedCategoryIds`. That array is what goes into `crdl_notification_categories` on the contact. The stored ids seem to have the shape "<id>-<uuid>", and the parse step strips them down to the plain id. Two variables both claiming to be ids or names make that step easy to misread.

This is a rename only. I call the intermediate list `checkedStoredIds` and the lambda parameter `storedId`. I replace the apologetic comment with one that says what format the list holds and that it gets reduced on the next line. I am not folding the two maps into one. Keeping the intermediate list with an honest name documents the format better. Behaviour stays the same and nothing else in the file references these locals, so no test changes are needed.